On the order quantity screen, two things go wrong. If the user types text that is not a number, such as a lone ".", reading the quantity throws and the screen fails instead of treating it as 0. And if the user leaves to pick a picture from the gallery and comes back, the fields are reset from the arguments, which loses what they typed. Both should be fixed.

Right now getQuantity returns 0 for empty text but otherwise calls Double.parseDouble, which throws NumberFormatException on partial input like ".". FragmentNewOrder has the same parsing, and I am moving both to FormatUtils.getFormatedValue. The price getter in FragmentNewOrder already uses it. This should read the value back the same way FormatUtils writes it, and return 0 for text it cannot read. I still need to check that getFormatedValue really treats '.' as the decimal separator and returns 0 on bad input, not throwing. Catching the exception locally would be the other choice, but one shared reader keeps both screens consistent.

onResume currently calls repaint() every time, and repaint refills the fields from the fragment's arguments. Coming back from the gallery resumes the fragment, so the user's edits are overwritten. I'll add a filled flag and reset it to false in onCreateView, so a new view still gets filled once. The first resume calls repaint, and later resumes only call setTitle so the title stays right. I should confirm setTitle is reachable from here and that repaint did not do other work that must run on every resume. A test should cover two things. First, typing ".", leaving the screen, and returning keeps the text and gives a quantity of 0. Second, recreating the view fills the fields from the arguments again.